LogUtil is called through a jumble of aliases across the app: d, b, logDebug, logInfo, logError, warn, logAudioUrl. That makes the logging level at each call site hard to read and hard to keep consistent. Call sites should use one small, uniform set of level-named methods, such as debug and info.

In this file, two guard checks call LogUtil.d. One is in the left-side click handling and one in the right-side handling of HorizontalLinkLineView. Each loops over matchedLines, checks whether the tapped index is already paired (getLeftIndex or getRightIndex equals index), logs the index and returns. Elsewhere the same utility is reached through d, logDebug, logInfo, b, logError, warn and logAudioUrl, so several spellings mean the same level. I'm consolidating on debug and info. These two calls are plain diagnostics, so they become LogUtil.debug with the same message and the same early return. Nothing about the matching logic changes.

The sweep runs across many files. Some calls also shift level: warn, error and audio-URL logging drop to info. Before LogUtil loses its old aliases, I still need to check that no other caller uses them. Otherwise the build breaks. A test would only need to confirm the project compiles and that tapping an already-matched label still returns early.